The ask-subject category list adapter still takes the old GlideImageLoader2 for its constructor and for creating item holders. Other list adapters now take NTESRequestManager from the newarch.image package. This adapter also records a method signature for its holder-creation join point that names glide.NTESRequestManager, which matches neither the type it accepts today nor the new package. The adapter should accept the same image request manager as its sibling adapters, and the recorded signature should describe the method as it really is. The category list should keep building its item holders exactly as it does now.

The adapter is an anonymous subclass of BaseListAdapter for AskSubjectCategoryBean items. Its constructor passes a GlideImageLoader2 to the base class. Its public onCreateBasicItemViewHolder takes that loader, a ViewGroup and an int view type. It builds a join point and hands the call to PatchDispatcher through a closure. The real body, onCreateBasicItemViewHolderBody, ignores the view type and returns a new AskSubjectCategoryListItemHolder built from the loader and the parent. A static method called from the static initializer, named ajc$preClinit for reasons that are unclear, builds the static parts. The one for onCreateBasicItemViewHolder describes its first parameter as com.netease.newsreader.newarch.glide.NTESRequestManager. So the signature string and the Java signature already disagree.

The need comes from the move of the request manager into com.netease.newsreader.newarch.image. SearchRecommendAdapter, BaseSubsCategorySearchFragment$4 and SubjectCategorySearchFragment$2 are moving their import and signature strings to the new package. SearchResultMoreTopicListAdapter is also moving from GlideImageLoader2 to the image NTESRequestManager. This adapter follows the same pattern. If BaseListAdapter's abstract onCreateBasicItemViewHolder now takes the image NTESRequestManager, a version that takes GlideImageLoader2 no longer overrides it, and the adapter either fails to compile or never gets called.

I am changing the type in every place it appears together: the import, the constructor, the public method, the static body and the static dispatch helper. I am also rewriting the signature string to name the image package. Keeping a GlideImageLoader2 overload next to a new one would leave two paths, one of them dead. It would also keep the signature string pointing at a class that matches neither. I am leaving the parameter names paramGlideImageLoader2 and glideImageLoader2 alone. They are now misleading but harmless, and renaming them would only add noise. The requestManager:parent:viewType names and the holder class name in the signature string stay as they are, and so do the getBasicItemViewType static part and its body.

Several things outside this class have to agree, and I still need to check each one. BaseListAdapter's constructor and abstract method must take the image NTESRequestManager. AskSubjectCategoryListItemHolder's constructor must accept it. BaseAskSubjectCategoryListFragment, where this adapter is created, must pass an instance of the new type. ListFragmentCreateViewClosureA and ListFragmentCreateViewClosureB unpack the argument array and call back into the static methods. If they cast the first argument to GlideImageLoader2, they will throw at runtime even though this class compiles, so their casts must change as well.

On edge cases, the view type is still ignored and every position gets the same holder type, so nothing changes there. PatchDispatcher routing through aroundMethod in the public method and aroundBody in the dispatch helper stays the same. So do the 69648 flag and the source line number 53 on the static part. Any patch that looks up this join point by its signature string will now see the image package name. That is only correct if patches are keyed on the new name, so whatever matches on it probably needs the same update.

A test should build the adapter with an image NTESRequestManager and call onCreateBasicItemViewHolder with a parent and any view type. It should confirm that the result is an AskSubjectCategoryListItemHolder that received that same manager. It should also check that the static part's recorded parameter types name com.netease.newsreader.newarch.image.NTESRequestManager, so the signature string and the actual method cannot drift apart again.